Every UI test starts its own fake backend through a separate test helper before it touches it. Tests should instead reach one shared backend the same way everywhere. Then the helper can go away and a test that never reads backend data need not set one up.

Today the tests in SignCalendarTest, and in the other test classes, begin with TestServer.start(), and most keep the returned Server so it can seed `srv.store` or pass it to `logIn`. ServicesTest.opensTheCarMall even calls `TestServer.start()` and throws the result away. That suggests the call matters only for a side effect, probably getting the backend running before the activity issues requests. Keeping a standalone starter class beside Server duplicates that job. I would rather have Server itself hand out the instance through `Server.get()`, so TestServer can be dropped and the import goes from every test.

Where the backend is actually started, perhaps in AppTest setup or lazily inside `get()`, still needs a look. If it is not started before the activities run, opensTheCarMall loses its only start call and could break. Because the instance is shared, data from one test may still be in `store` for the next. So tests should keep using unique data such as the nanoTime phone number. The tests themselves should still show that login, sign-in and seeded rows reach the UI.